The health journey tests drive list rows through Robolectric's shadow item-click, which fires the click handler directly. It skips what a member actually does: reaching the visible page and touching the row. The tests are also tied to MainActivity as the host of the health list. We want these journeys, including the PDF reports journey, to open rows the way a member would and to accept whichever activity hosts "Mi salud". That way they keep passing when the health screen moves.

Right now PdfReportsTest's openReport calls shadowOf(dates).performItemClick(0) on the list_fechas ListView. That calls the item-click listener no matter whether the row is shown or touchable. memberOpensHisPdfReports also stores HealthHost.healthList() in a MainActivity variable, so the test only compiles while that is the return type. I want every health journey to go through one shared row-touching helper, ListRows.touch(list, position), in the Salud package. That way all the tests exercise a row the same way instead of each reaching into shadows. Since the helper can fail in more ways than the shadow call, openReport now declares throws Exception.

For the host, I type the variable as a plain android.app.Activity, and SaludTest does the same. The test only needs findViewById and HealthHost.tapTest, so it stops caring which class hosts the list. In the fragment-paged screens, AnalysesTest, GenericTestTest and StrengthTest, the dates list sits on the second ViewPager page, so those tests first switch to page 1 before touching. The PDF report screen has no pager and just touches row 0. The test should still check that exactly one date is listed and that touching it starts an ACTION_VIEW intent with the expected PDF URL, for both the Seguimiento report and the Microfit one.